Many of the JSON mapper classes for the model types read string fields with a redundant `(String) null` cast on the default argument. This adds noise across every mapper. The cast should go everywhere it appears, and parsing behaviour must stay exactly as it is.

Each string field in these `parseField` methods, such as `mDescription`, `mLabel`, `mPresentationId` and `mValue` here, is read with `jsonParser.getValueAsString((String) null)`. That passes null as the default, so a value that cannot be read as a string leaves the field null. The cast adds nothing to that meaning. It only matters if the call would otherwise be ambiguous, and `JsonParser` probably has just one single-argument `getValueAsString` overload. I will confirm that by compiling. If a second reference-typed overload existed, a bare null would fail to resolve.

I could switch to the no-argument `getValueAsString()`. But I would rather keep the explicit null default, so the intent stays readable and I do not depend on what the no-argument form returns by default. The same edit applies to every mapper that uses the cast, including `VariationAttributeValue`, `Content` and `GiftCertificate`, so the style stays uniform. The primitive readers and the nested mappers stay untouched. Tests should confirm that string fields parse to the same values as before, and that JSON null still yields a null field.